Three test helpers all simulate the microphone driver reporting a recorded period. They do it by reaching into the media source's audio source with reflection and firing the native new-position event on its AudioRecord. This appears in VideoEncodeTest's run loop, RtmpPublishTest's run loop and LivePhone's per-manager helper, and the copies have drifted: two of them assert that a record exists, and one quietly returns when there is none. I want a single shared way to do this, with one consistent behaviour, so that any fix to the simulation applies in every test.

At present, runUntil in VideoEncodeTest fetches the audioSource field of the DefaultMediaSource once before its loop. It unwraps the audioRecord Option with a non-null assertion. Then, on every iteration, it calls AudioRecord.postEventFromNative through ReflectionHelpers, passing a WeakReference to the record, event 3 (NATIVE_EVENT_NEW_POS) and zeros, before it advances the shadow clock by 23 ms. RtmpPublishTest's runUntil is the same apart from its deadline, its timeout message and its main-looper idle. LivePhone.microphonePeriod repeats the same body, but it returns early when either the mediaSource or the audioRecord is absent.

I'll move the body into a companion function on VideoEncodeTest that takes the source as Any, because LivePhone only has the source as an Option<Any> from reflection. I'll keep the lenient variant, which returns when audioRecord is empty instead of asserting. LivePhone needs that leniency, since its manager may not have started capture yet. For the two run loops, a missing record now means the done condition never becomes true and the loop hits its timed-out assertion. It no longer fails at once with a null-pointer error. That is slower to diagnose, but it is still a failure.

There is one behavioural shift. The fields are now read on every call rather than once per loop. This is probably cheap enough for a loop that already sleeps 10 ms per pass. It also means a record that is swapped partway through a run is picked up. Putting the function in a test class companion instead of a separate utility is a small compromise, because the other tests already depend on VideoEncodeTest. Both run loops and LivePhone's helper should call the shared function. Their existing tests, which wait for encoded output or RTMP tags, already exercise it, so no new test is needed beyond those still passing.